The export progress listener calls back into its owner through names that no longer describe what happens: a failure "report", a generic "publish", and bare state and start notifications. The owner's callbacks should read as export lifecycle events, and the publish step should say it hands the output to the media scanner, so readers can follow the export flow. Behaviour must stay the same.

Today the listener reaches through owner.owner and calls reportFailure, publishExport, notifyStateChanged and notifyStarted. It also reads the useSplitProgress flag to decide whether to blend elapsedTime and the reported duration 3:1. The owner side is being reshaped so the plugin implements an event-sink interface. Alongside that, the controller's pendingExport becomes exporter, player becomes timelineEditor, and cancelPending becomes cancelExporter. So the listener has to follow the new names: onExportFailed, notifyMediaScanner, onExportStageChanged, onExportStarted, and useDefaults for the flag. I'm renaming rather than adding forwarding wrappers, because wrappers would keep two vocabularies alive for the same calls.

This is purely mechanical. The arguments passed through stay identical: the failure object, status, path and the true flag, and the progress int. The weighting arithmetic stays untouched. The comment still talks about split progress while the flag is now useDefaults, which is worth a second look so the wording stays accurate.

Other callers of the old names probably exist and still need a sweep. A test should pin down that each listener callback reaches the matching owner method with unchanged arguments. It should also check that, with the flag set, 8 s elapsed and 4 s reported still give 7 s.